The push-notification dialog's click handling still calls the old set of navigation entry points on the shared navigator. That navigator is being reshaped: its methods now follow one naming scheme, and several near-duplicate openers are merged into a smaller set. Other screens, such as the JS bridge, comment reporting, the welcome screen and the ad handlers, are moving to the new entry points too. The dialog needs to open the same destinations as before for every push action type, through the navigator's current methods, so the project still builds and push taps still land in the right place.

When a push is tapped, the dialog branches on the push's action type. For articles it also branches on `getIsexternal()`. A value of "1" with a source URL opens the first article template, "2" opens the second, and anything else opens a plain article detail by URL, type and article id. The event, profit and fallback branches each open an "event page". The "app" branch opens an app page, and the "web" branch opens a web page. The event, profit, app, web and fallback branches each first resolve `url`, falling back to `getMsgurl()`, and guard on it being non-empty. Every call goes through `ActivityNavigator.getInstance()`.

The navigator's public methods are being renamed and partly merged, and the old names will no longer exist. So each call site here has to move to the matching new method. The mapping is not one-to-one by name. Template one becomes `openH2ArticleDetail` and template two becomes `openHFourArticleDetail`. Both keep the same argument list: article id, "1", request id, scene type, 0. The non-template article path becomes `openWebViewWithPush` with the same arguments. The event, profit, web and fallback branches all use `openDoWebView`, and "app" uses `openUrlExternal`. The JS bridge also moves its Alipay call onto `openUrlExternal`, so that name looks like the general "hand the URL to the system" path. The H2/HFour naming is unclear, but it is what the navigator exposes for these two templates.

I'm keeping the branching, the guards, the URL fallback and the arguments untouched, and changing only the method invoked. The alternative would be to keep thin old-named wrappers in the navigator. That would hide the merge and leave two names per destination, which is what the cleanup is trying to remove. The one real behavioral question is the "web" branch. It used to call its own opener and will now share `openDoWebView` with the event pages. I still need to check in the navigator that the merged method opens the same screen the old web opener did, and likewise that `openUrlExternal` behaves as the old app opener for app URLs.

The emptiness checks differ between branches: some use `DeviceUtils.isEmpty` and others `TextUtils.isEmpty`. I'm leaving them as they are. The template paths still require a non-empty source URL even though they pass only the article id, and both template calls still pass `MyApplication.getAppContext()` rather than `mContext`. Those stay as well, since changing them is outside this rename. The same rename has to land in every other caller, including the JS bridge share, SMS and tab calls, the comment report button, the welcome screen's main-activity launches, and the ad managers' browser and web-view opens. Any caller not updated will fail to compile, which makes misses easy to find.

A test should drive the dialog with push data for each action type. It should cover article with isexternal "1", "2" and another value, plus event, profit, app, web and an unknown type. It should assert which navigator method is invoked and with which arguments. It should also confirm that nothing opens when the resolved URL is empty.